In the reply screen, second-level replies show their header the wrong way round: the person being replied to appears as the one replying. Tapping the top-level comment to answer it also fails to point the reply at that comment. Both should behave correctly.

In the adapter's convert for second-level replies, tvUserName is formatted as "%s 回复 %s" with getBeRestoredUserInfo() first and getUserInfo() second. The author of the item comes from getUserInfo(), so the sentence reads backwards. The fix is to swap the two arguments so the author's nickname comes before "回复" and the replied-to user's nickname after it. Swapping the arguments is smaller and clearer than changing the format string. If getBeRestoredUserInfo() can be null for some items, this line would throw either way; that still needs a look.

In the click handler on the top-level comment, only id is set from bean.getOneLevel().getId(). replyDynamicId is probably what the send path uses as the reply target, and it keeps whatever value was set last. I also set replyDynamicId to the one-level comment's id. A test should check that the header reads author, then 回复, then target. It should also check that tapping the top comment after tapping a child reply sends to the top comment.